The enterprise list adapter still reads the old field names `iconUrl`, `registered` and `mode`. The enterprise record now uses column-named fields, and the adapter's mode field has been renamed too. The adapter has to read the renamed fields so that it compiles again and keeps showing each enterprise's icon, registration status and edit area as before.

Right now the enterprise row binding loads the icon from `iconUrl`, and it picks the registered or unregistered string when `registered` is 0 or 1. It shows or hides the edit button by switching on `mode`. The enterprise record now names its fields after the table columns: `enterpriseIconPath` and `isRegistered`. The sibling favorite adapter already switches on `displayMode`, so the shared list-adapter field has probably been renamed to that. The old names no longer resolve. The fix is a straight rename to the new fields. I don't want a compatibility alias or getters, because the record is a plain public-field class and the other adapters already use the new names directly.

The behavior has to stay as it is, quirks included. If a bitmap fails to load, nothing is set. A value other than 0 or 1 keeps the recycled text. A mode other than 0 or 1 keeps the current visibility. One thing to note is that `isRegistered` starts at -1, so a fresh record leaves the status text as it is. Other users of the enterprise record's old field names still need a look. A test should bind rows with `isRegistered` at 0 and at 1, and with `displayMode` at 0 and at 1, then check the status text and the button visibility.